The navigation key singletons, such as RelayInfoKey, expose their cached serializer as a public static field named `$cachedSerializer$delegate`. That name is awkward to read and hard to reference from Java. Give the field a plain, readable name across all nav keys, and keep behaviour the same.

RelayInfoKey holds a public static Lazy named `$cachedSerializer$delegate`. Its static initializer fills that field through LazyKt.lazy in PUBLICATION mode, wrapping a NavigationResourceSupplier with id 3. serializer() calls getValue() on it and casts the result to KSerializer. The dollar signs make the name unclear and clumsy for callers and readers. I am renaming the field to `cachedSerializer`. The static initializer that assigns it and the read in serializer() follow the rename. The supplier id, the lazy mode and the cast stay as they are, so the serializer that comes back is unchanged.

The same field appears in SettingsKey, JoinGroupKey, LibrariesKey, AboutKey, AddGroupKey, CreateGroupKey and GroupsHomeKey, so I rename it in each of them to keep them consistent. Anything that reads the old name by reflection or directly still needs a search. A test should confirm that serializer() on each key still returns a KSerializer without a cast failure.